RoomNoticePopupWindow still refers to a view ID and a popup animation style by raw integers (2131362072 and 2131230733). Those values silently break whenever resources are regenerated or reordered. The popup should reference its title view and rank-popup animation through named resource constants, so the code stays correct and readable.

In RoomNoticePopupWindow the title TextView is looked up with findViewById(2131362072), and the rank popup is shown through showDialogAtPosition with 2131230733 as the animation style. Neither number says what it points to. They only resolve correctly while the generated resource table keeps those exact values. I map them to R.id.modeling_field_tips and R.style.CardTypePopAni. The neighbouring lookups in this class already use R.id names such as tip_root, close and show_rank. The other adapters and popups are getting the same treatment, so this brings the class in line.

The R class is probably already imported here, since R.id is in use elsewhere in the file. That still needs a quick check at compile time. Behaviour should not change. Whatever check exists should confirm that the title view resolves to a non-null TextView and that the rank popup still opens with the same animation.